Four test classes (PayBillJobsTest, ShopOrderJobsTest, HotelJobsTest, MovieJobsTest) each carry their own copy of a helper. It waits for an activity to launch another one and returns that intent, sometimes under the name `started` and sometimes `next`. The copies should live once in the shared test support so they cannot drift apart.

Today each of those test classes defines a private static method. It polls `shadowOf(activity).peekNextStartedActivity()` through `waitFor` until something appears, then takes it with `getNextStartedActivity()`. The poll exists because the tap's answer arrives on another thread, so checking once right after the click can miss it. The bodies are identical, and the hotel and movie suites call it `next` while the others call it `started`.

StubBackend already holds `waitFor`, `awaitRequest` and `screenText`, and the suites statically import those. So I'll add a public static `started(Activity)` there, built on the existing `waitFor`, which keeps the 20-second failure. I'll delete the four private copies, rename the `next` calls to `started`, and add the static import in each suite. StubBackend will need imports for `Activity` and `Intent`. Behaviour should not change, so the existing assertions on the returned intents' component and extras are what pin this down. The suites probably no longer need some of their `Callable` and `shadowOf` imports, which is worth a look.